The music player's tests miss three player bugs. Dragging the progress bar to the very start of a song can freeze the screen. Tapping download right after skipping can fetch the previous song. Recreating the player screen can leave the old screen's tick and call handling alive against a released player. We want tests that pin down the correct behaviour, so these bugs stay fixed: no hang and a "00:00" timer, the skipped-to song downloaded, and the old screen fully torn down.

Today the download handler builds its request from songsUrl.get(pos). But pos only catches up with counter inside updateTime, which runs on the once-a-second tick. So a next click followed at once by download probably queues the old song. Reading counter directly removes that window. Waiting for a tick would not help, because the tap can land before one arrives. The test clicks next, runs the background work, clicks download and expects the second request's URI to be KUNJ. For the seek, updateTime's do-while loop could likely spin when the position sits near zero. The test drags to 50 ms inside withoutHanging, so a hang fails within ten seconds instead of stalling the run. It then checks that the timer reads "00:00".

For recreation, the old activity's ticker thread was a local variable and the call listener kept calling the old mediaPlayer. How the old screen now stops its thread and drops its listener still needs a look. The test first sleeps just over a second, because recreation queues a tick. It then asserts that the old mediaPlayer is in END state and waits until tickers() finds exactly one thread. Finally it sets the old TelephonyManager to ringing, which must not touch a released player. Call idle should also restart playback only if a call paused it, which is why running now starts false.